In the athlete's join-organization flow (from the profile's Organizations tab, with an invite code), pressing Confirm on the data permissions screen goes back to the previous Join step when it should move on. The user should reach the flow's last step, the pending approval screen, and its Done should close the flow. The flow should reach its end properly and show the organization just joined.

Today NavigationCallback.invoke treats a CloseScreenEvent or CloseScreen.INSTANCE as back and calls onBack. Otherwise, for kind 19 it forwards the event to onResult, and for any other kind, which here means the data permissions screen (kind 20), it calls navController.r(), popping to the previous destination. So Confirm on the permissions screen lands back on the Join step. The fix is to let kind 20 hand every event to the tree's own handler, UiEventHandler built with onBack, the navController's controller, the context and 20. That handler probably already knows back versus Confirm and navigates on to pending approval. I prefer that to writing a third branch here, because the routing logic then lives in one place. With 20 handled first, the remaining else can send all non-back events to onResult. Kind 19 keeps its behaviour. Whether any other kind reaches this callback still needs a look.

The last step needs a Done button that emits CloseScreenEvent so the flow closes. The Slow Club seeding should be shared. A test should run the whole flow: Join from the Organizations tab, then Confirm, then Done. It should then check that the reloaded tab lists Slow Club below the athlete's name.